ConfirmContinuation's invokeSuspend declares a checked JSONException, which the base continuation's method contract does not allow. It should override cleanly, with no throws clause, while any exception thrown by the resumed body still reaches the caller unchanged and unwrapped.

Right now invokeSuspend stores the result and sets the high bit of label to mark the frame as resumed. Then it calls this$0.e(null, this) and declares `throws JSONException`. The overridden method in ContinuationFrame probably declares no checked exceptions, so this override doesn't fit the contract. I can't simply remove the clause, because the call to e can throw JSONException, so the compiler would reject it. I could wrap the exception in a RuntimeException, but then callers that inspect or catch JSONException would see a different type. I'd rather use a generic sneaky-throw helper. It casts the throwable to an unchecked type parameter, so the original exception keeps propagating as-is while the signature stays clean.

QueryAwaitContinuation has the same problem and gets the identical treatment. I catch Exception broadly, and that includes RuntimeExceptions. That is harmless, since the helper rethrows the very same object. Errors aren't caught at all. A test should resume the continuation with a body that throws JSONException and assert that the same instance comes out of invokeSuspend, with no wrapping.